The add/subtract counter widget reports count changes through a single listener contract. The wedding-car detail screen's counter listener is written against an old interface and callback name that the widget no longer matches. The screen should compile against that contract again, and changing the count must still refresh the selected style title.

The detail screen's NumberChangeListener implements AddSubNumView.OnNumberChangeListener and overrides onNumberChanged(View, int). When called, it calls WeddingCarDetailActivity.refreshSelectedStyleTitle(activity) and ignores the view and the value. The shop-cart listener moves from OnCountChangeListener/onCountChanged to OnNumChangeListener/onNumChanged. That suggests AddSubNumView is settling on one name for its callback. This detail listener needs the same rename, or it no longer compiles and its override no longer matches.

I am only renaming the interface and the method here. The body stays the same, so behavior does not change. I could keep a second adapter interface for the old name, but it would only keep two contracts alive for one callback. Other implementers or callers of AddSubNumView may still use the old names and need a look. A test should confirm that a count change on the detail screen still triggers refreshSelectedStyleTitle.